The download methods in GameDownloadViewModel have names that do not match what they fetch. loadDailyGames actually fetches regular game data, refreshDailyGames fetches Puthirukul data, and saveDownloadDate is the one that fetches daily games. Callers such as GamesListMainActivity end up with comments and calls that mislead readers. The methods should be named after the game data they load, and every caller should use those names.

Today GameDownloadViewModel forwards each call to a repository method, and the names hide where each call goes. loadDailyGames calls fetchRegularGameData. refreshDailyGames calls fetchPuthirukulData. saveDownloadDate calls fetchDailyGames. loadGames, loadNextGames, loadGameUpdates and loadPreviousGames reach game 8, 6, 17 and 7 data. A doc comment even tells readers to trust the call rather than the name. In GamesListMainActivity, reportDaoCount sends the maintable count through loadDailyGames, and reportRecordCount sends the subTable count through refreshDailyGames. Both comments name those methods too.

I am renaming each method after the game it loads, and I'm not adding comments on top of bad names. The old name loadDailyGames now goes to the method that really fetches daily games. A caller left on the old name would still compile but would quietly call a different method with a date argument, so I have to update every caller in the same step. That means this activity, SolukulSolGame, SolVilyatuGame, KuripuMulamKandupidiGame, PuthirukuPathilGame and DailyActivityGames. It probably also means the callers of the renamed LiveData getters, which still need a look. The work stays on the background thread and the arguments do not change. A test should check that each view model method reaches its matching repository fetch.